Several things go wrong when reading from a database with ETLConnection. With the six-argument constructor, the user and password given never reach the driver, so logins fail unless they are also in the properties. NUMERIC columns with scale 0 come back as 0 when they are SQL NULL, and values outside the int range come back wrong. A metadata scan with maxThreads of 5 or less does not finish properly, and the parallel scan can lose schemas or tables. All of these should work: the credentials used, NULLs and large values kept exactly, and scans that finish complete.

The constructor stores driverClassName, url and properties and then builds the ConnectionPool from this object, but it never does anything with the user and password arguments. The driver only sees what is in properties, so the credentials a caller passes are dropped. I want to write them into properties as "user" and "password" before the pool is created. A null must not overwrite anything, because when the connection is read from a file, the credentials are already in properties and the constructor probably gets nulls. A test should open an H2 database as one user with a password and then connect through the six-argument constructor with the same credentials and an empty Properties.

In the result-set reader, NUMERIC columns with scale 0 go through rs.getInt. That turns SQL NULL into 0 and overflows anything past the int range. I still want small values to stay Integer, since callers probably rely on that. So I read getBigDecimal instead. If the value is non-null and its integer part has a bitLength below 32, it fits in an int and I return intValue. Otherwise I return the BigDecimal itself, or null. The scale is 0, so toBigInteger drops nothing. The test should select a NULL, 12345678901 and 7 as NUMERIC(20) and expect null, the exact large value and 7.

The table-level pool in loadTables is sized maxThreads - 5. With a maxThreads of 5 or less, that is zero or negative, so the semaphore probably never lets a thread through and the scan stalls. The comment says only that 5 or less gives zero or a negative count, so I clamp to 1 here, not some other formula. A test should set maxThreads to 5, create one table, run readDatabaseObjects under a timeout, and check that the column ID is found under SCAN, PUBLIC and T.

Sibling threads call catalog.put(schema) and schema.put(table) on the same object at the same time. If those are plain maps underneath, which is likely, entries can be lost or the map corrupted. The smallest fix is to synchronize each put on the catalog or schema object itself. A concurrent map would mean changing the container types, and I would rather not do that here. Reads elsewhere probably happen only after the threads finish, but that still needs a look.